The music-row menu click listener still types its captured item id as an unclear holder type, s9.h_2, and runs its null checks through g2.a_2.h. The adapter and other classes in this part of the app now use Kotlin's standard Ref and Intrinsics. Because of that, this listener no longer matches how the adapter hands over the id. It should accept and check the same standard types, so the popup menu on each row keeps working and the code reads plainly.

Right now MusicMenuClickListener stores the holder, the adapter, the position and an id of type s9.h_2. Its onClick first null-checks the three captured objects with g2.a_2.h, using the tags "$holder", "this$0" and "$id". Then it builds a PopupMenu anchored to holder.editIv and inflates item_music_list_menu. The adapter already imports kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics in place of the older s9/g2 names. So the id it hands this listener is probably a Ref.IntRef, and the field and constructor types here have to follow.

I'll change the field and constructor parameter to kotlin.jvm.internal.Ref.IntRef and swap each g2.a_2.h call for Intrinsics.checkNotNullParameter. The same tag strings stay, so a null still throws before any view is touched, and the popup anchoring is unchanged. I'm not adding my own null-check helper, because the adapter and other neighbouring classes use Intrinsics and one convention is easier to read. Any other place that constructs this listener still needs a look to confirm it passes an IntRef. A test should build the listener with a null holder and expect the throw before any view work. With valid arguments, it should check that a click opens a popup anchored on editIv.